Moving saved courseware to a new save path breaks when the progress dialog's title, which shows the move size, is set. The worker thread sets it directly, and Android only allows this on the UI thread. The move should run with the title updated correctly.

MoveDataThread runs off the main thread. For each downloaded record it opens an output stream to savePath plus the courseware id with ".mp4". It then sets the progress dialog's max to newsize/1024, so progress counts in KiB. Next it calls setTitle with "移动" plus getMax(), right there on the worker thread. A title change touches the dialog's window views, and Android rejects view updates from a thread other than the one that created them. So this call is the broken part, while setMax and the progress updates in the copy loop are probably fine, since ProgressDialog handles those internally.

I'll pull the ProgressDialog into a final local and post the setTitle through settingActivity.runOnUiThread. That needs the ProgressDialog import. Because the title reads getMax() when it runs, the max set just before is already in place. A test should run the move under Robolectric, idle the main looper, and check that the progress dialog's title is "移动" followed by the KiB size.